The section item DTO class has been renamed as part of a wider reshuffle of the response DTO names, but its serializer still builds and casts to the old class name. The response module no longer lines up, and section items cannot be decoded into, or encoded from, the class the rest of the code now uses. The serializer should target the renamed class.

Right now SectionItemDtoSerializer's deserialize ends by calling new SectionItemDto(i, id, displayConditions, content, dataSource). Its serialize casts the incoming Object to SectionItemDto. The class doc also names SectionItemDto. The item class is now MprxSectionItemDto, in step with the neighbouring renames where MprxSectionDto becomes SectionDto and MprxNotificationDto's $childSerializers becomes childSerializers. The old references therefore point at a name that no longer matches.

The fix is to swap the type name in the constructor call, the cast and the doc comment. I'm keeping the serializer's own class name and its descriptor as they are, since nothing here requires touching them. I still need to confirm that MprxSectionItemDto keeps the same synthetic constructor shape: a seen mask followed by id, displayConditions, content and dataSource in index order 0 to 3. I also need to check that any child serializer arrays it exposes match what this serializer reads. Any place that looks this serializer up by the item class, such as the section's items child serializer, probably needs a look too. A test should decode a section item with any subset of the four optional keys and assert that the result is a MprxSectionItemDto. It should also round-trip an instance through serialize without a ClassCastException.